After inserting bytes in the undefined descriptor pane, the length field shows the running total inserted since the last Clear rather than the size of the insert just made. A second insert then probably uses that inflated number. The field should show the size of the last insert.

Right now, the insert branch of the action handler places the caret and requests focus. It then writes totalByteLength, the running total since the last Clear, back into jnfLength. The local length used for that insert is what the user actually asked for. Because the field now holds the accumulated sum, repeated inserts probably grow with each click instead of repeating the same amount. I'll set jnfLength from length instead. I'll leave totalByteLength counting, and the Clear branch still zeroes it and sets the field to null. Whether anything else still reads the total needs a look. I'll trim the field's Javadoc so it no longer claims the total is shown in the length field.

CADescriptorPane has the same pattern with jnfDataLength, so it gets the same fix, and both panes stay consistent. A test should insert N bytes twice and check that the field reads N both times, not 2N. It should also check that Clear leaves the field empty.